Toast messages across the app are shown through ToastUtils2, which sits alongside ToastUtils in base.common.util, so callers use two near-identical helpers. Move every caller to the single ToastUtils so there is one consistent way to show a toast.

In CreateProductActivity, both errorMsg observers show their message through ToastUtils2.showToast. One observer passes the message directly. The other shows it only when it is non-null. The same ToastUtils2 calls appear in fragments, activities, a JavaScript bridge, FileUtils and AdapterInitializer. I want one toast helper, so I'm pointing each call site at ToastUtils and keeping the arguments exactly as they are. That keeps the edit mechanical: an import swap and a rename at each call. The null check in the second observer stays where it is.

Several things still need checking. The Java caller in ScanCodeVerificationActivity goes through INSTANCE and uses the overload that takes a duration, so ToastUtils has to be a Kotlin object with signatures that match. The calls that pass nullable strings also need to compile against it. I should grep for any leftover ToastUtils2 references before deciding whether to delete it. There is little logic to test here. A compile check across the modules, plus a manual run that triggers errorMsg, would confirm the same toast still appears.